The rewards screen fragment no longer builds. The profile response model, the barcode model and the API result wrapper have been moved out of the packages this fragment imports them from. The result wrapper now exposes its request discriminator under a different property name. The view model's wallet stream is now reached through an accessor rather than a property. The fragment needs to compile against these relocated types again. Rewards detail, barcode, wallet list and free-spin results must be routed and handled exactly as before, so the screen keeps working without any change in behaviour.

Right now the fragment imports ProfileRes from the loyalty reward response package, BarcodeModel from a bare model package, and ApiResult from a network package. It observes rewardsViewModel.walletLiveData. In handleResult it branches first on result.status, then on result.actionType, to decide which request a result belongs to: REWARDS_DETAIL, BARCODE, BARCOD_LIST, CUSTOMER_WALLET_LIST, VALID_FREE_SPIN and so on. Those types and members have moved or been renamed elsewhere in the project, so every one of these references now fails to resolve.

The fix is mechanical. I point the three imports at their new homes: the profile module's response package for ProfileRes, an app-level model package for BarcodeModel, and an app-level result package for ApiResult. I also switch the observer to rewardsViewModel.getWalletLiveData(). The view model probably now holds the mutable stream privately and only offers the accessor, which I still need to confirm there. I don't add a property alias on the view model to keep the old call site alive, because that would undo whatever encapsulation the accessor is there to give.

The less comfortable part is the discriminator. The relocated ApiResult appears to carry the ActionType that identifies the originating request in a property called error, not actionType. That name is unclear for what is really a request tag, and I'd rather not rename the shared class from inside this fragment. Other callers probably depend on it, so renaming it belongs in its own piece of work. Here I replace each comparison and switch on result.actionType with result.error and keep the logic identical. That covers the inner when under SUCCESS, the updateBarcode call for the barcode branch, the REWARDS_DETAIL and BARCODE checks under FAIL, and the wallet-list and free-spin checks further down. I need to make sure I catch every use. A single leftover would still compile if ApiResult kept some unrelated member, but it would silently misroute a result.

The edge cases are about meaning, not compilation. I need to confirm that error in the new ApiResult really holds the same ActionType values the old actionType held. It must not hold an error code or message that merely happens to be typed loosely enough to compile. If it held something else, the SUCCESS branch would fall through without matching anything, and the FAIL branch would never re-enable retry or reset barcodeRequested. result.status and result.data keep their names, so the timer start from SingleBarcodeModel.codeExpiryTime and the free-spin dialog text from result.data stay as they are.

Other places need attention too. Any other file that still imports the old ApiResult, BarcodeModel or ProfileRes, or reads walletLiveData or actionType, needs the same treatment. The module's dependencies have to include the profile module so the new ProfileRes import resolves. The old classes should go only once nothing references them.

A test should push an ApiResult for each ActionType through handleResult and check the routing. A successful BARCODE result should start the timer and update the barcode. A failed BARCODE result should clear barcodeRequested and re-enable retry. A failed REWARDS_DETAIL result should show the retry footer and the balance. A failed CUSTOMER_WALLET_LIST result should make the cards view visible. A failed VALID_FREE_SPIN result should show the place-order confirmation. Together these cases pin down that the renamed property still carries the request type end to end.